The route screen's networking code refers to the HTTP library only through single-letter names: the request class `h`, the listener types `p.b` and `p.a_2`, error classes `t` and `u`, callbacks named `a` and `i`, and a retry-policy class `d`. Nobody can tell what these requests do without tracing each name. The screen should refer to the library by its real, readable class and method names. Both route requests must keep exactly their current behaviour: the same POST body, token header, timeout and retry settings, and the same timeout versus network error messages.

The fragment sends two POST requests that both expect a JSON array back. One is the route-points fetch that the second request's comment refers to as fetchRoutePoints. Each is built as an instance of `h`. The arguments are the literal 1 (commented as POST), the URL, a `JSONObject` made from `params`, a success listener of type `p.b<JSONArray>` with a callback `a(JSONArray)`, and an error listener `p.a_2` with a callback `a(u error)`. An anonymous subclass overrides `i()` to return a header map. That map puts "token" from prefs under `PrefKeys.API_TOKEN_KEY`, falling back to "0". After building, the code calls `a(new d(10000, 2, 1.0f))` and passes the request to `ApplicationController.getInstance().addToRequestQueue`.

The logic is readable. The types and callbacks are not. These are the library's JSON-array request, its response and error listener interfaces, its base error and timeout error classes, its header hook, and its default retry policy, but only under unclear one-letter names. Anyone reading the error handler has to know that `t` means a timeout to see why it picks the TIMEOUT string. I want each of these to use the library's proper name: `JsonArrayRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `TimeoutError`, `getHeaders()`, and `setRetryPolicy(new DefaultRetryPolicy(...))`. The imports move to the matching packages under the library's namespace.

I am renaming only and leaving behaviour alone. I will keep the literal 1 for the method instead of switching to a named method constant, because the existing comment already explains it and keeping the value avoids any chance of a mismatch. The timeout check is an exact `getClass().equals(...)` comparison, and the comment beside it says so. I considered replacing it with an `instanceof` test, which would also send subclasses of the timeout error to the TIMEOUT message. That would change which toast some errors produce, so the equality test stays and only the class name inside it changes. The comment is updated to name `TimeoutError` instead of `t`. The retry arguments stay at 10000, 2 and 1.0f for both requests. The toast contexts stay as they are: `getActivity()` in the first handler and `getContext().getApplicationContext()` in the second.

The overrides need care. The listener callbacks and the header method must match the new interface and superclass signatures exactly, because they are marked `@Override`. A typo such as `getHeader` would fail to compile, which is good. Worse would be a signature that compiles as a new method but never gets called, which would silently drop the token header, and the fallback "0" logic would never run. The anonymous subclass body has to override `getHeaders()` on `JsonArrayRequest` itself.

Other screens use the same single-letter names and should move in the same step so the project refers to the library one way. The customer request fragment and the vehicle status fragment need identical renames. The vehicle status fragment's retry policy uses 8000 instead of 10000. The driver profile fragment also extends `android.support.v4.app.h` and calls `k()`, `m()` and `n()`; those become `Fragment`, `getContext()`, `getActivity()` and `getResources()`. Any remaining references elsewhere still need a look once this file compiles.

A test should pin down the following for both requests. The method is POST. The body is the JSON form of `params`. The "token" header carries the stored API token, or "0" when none is stored. The retry policy reports a 10000 ms initial timeout, 2 retries and a 1.0 backoff multiplier. On the error path, an exact `TimeoutError` yields the TIMEOUT string, while any other `VolleyError`, including a subclass of `TimeoutError`, yields NETWORK. For the first request, the test should also check that the progress dialog is dismissed on error.